In PushReceivedService, the isRunningThisApp method keeps its result in a local named with a leading underscore, `_res`. That name is unclear and does not fit normal Java naming. Give it a name that says what it holds, so the running-app check is easier to read, and change no behavior.

isRunningThisApp starts a boolean at false. It gets the ActivityManager, loops over the running processes and logs each one. When getPackageName() equals the entry it sets the flag to true, breaks out of the loop and returns the flag. The only problem is the name `_res`. The leading underscore and the short "res" say nothing about what the value means, and they break normal Java local-variable style.

I'm renaming it to `found`, because the flag records whether our own package turned up among the running apps. A name like `isRunning` would also work, but `found` fits the search-and-break shape of the loop. The variable is local to this one method, so its declaration, the assignment inside the match and the return are the only places that change, and no other code refers to it. The logic stays the same: the start value, the break and the comparison. Any existing test of this method should therefore still pass unchanged.